Saving a widget's state after a resize still goes through the old insert task and records a height derived from a timestamp, not the size the launcher actually drew. Widget writes in this package should go through the shared launcher widget repository and store the widget's last drawn size. That keeps the stored rows consistent with the rest of the app and testable with placed widgets.

Right now insertWidgetState takes a timeMillis, builds a height from it with WidgetHeight.of, copies that into the state and writes it with DatabaseInsertTask(...).run() on the IO dispatcher. It then waits one second before refreshing. The widget model now carries a lastSize of type WidgetSize, and the other save paths are moving to LauncherWidgetRepository.update. So this function is the odd one out. It should take the DpSize the widget was laid out at and store WidgetSize.from(size, context) as lastSize. The size in the passed-in state is still ignored, and the comment should say so.

The logging import changes to logging.LogConfig aliased as Logger, so the trees check and the stack-trace debug line keep working. The IO write, the stack-trace guard and the one-second delay before the refresh stay as they are. Every caller that passed timeMillis has to pass a DpSize instead; I'll need to find those. A test should place a widget at a known DpSize, call this, and check that the stored row's lastSize equals WidgetSize.from of that size.